Job 8, watching the battle of a city (the battle scene, 0x1702), has no test coverage. When a city has no battle going on, the player should get a tip that the war has not started (战未开始), and the flow should end in state 6 instead of hanging on the wait box. That outcome needs to be pinned down so it does not regress.

The war tests already cover other jobs, such as Job 9's battle-mode joins. Nothing exercises 观战 of a quiet city. In that case the wait box should give way to response 964, and the player should see a tip. I only want to add a test here, with no change to the flow code. I still need to check that the screen and loader already produce this path. The setup is World.enter(), then MilitaryScreen.submitAction with the first id from RecordTable.getIds() and action 3. I assume action 3 is the watch-battle entry, but that needs confirming.

Then I run StartRun.frames(40) so the wait and the reply can play out. I assert two things: GameFlow.getState() equals 6, and TipDialog.tipText contains "战未开始". I pass tipText as the assertion message so a failure shows the actual text. I match on a substring rather than the full string so wording around it can change. Forty frames should probably be enough, going by how the other tests here run their frames.